The chart designer code does its design-time property work through two helpers: the DesignUtil utility and TypeDescriptor. WebFormsDesigner still refreshes the chart and its elements, and looks up the chart's "SpecialObjects" property, through DesignUtil. Other designer, converter and collection classes do the same. I want all of this to go through TypeDescriptor alone, so that property lookup and refresh behave the same everywhere. The designer should keep reporting SpecialObjects changes and refreshing elements exactly as users see it today.

WebFormsDesigner uses DesignUtil in three places. After the designer refreshes itself, it calls DesignUtil.refresh on the chart. OnAdornmentDirty fetches the "SpecialObjects" descriptor from DesignUtil.getProperties(getComponentChart()) and passes it to raiseComponentChanged with null old and new values. After an element's ElementDesigner gets onComponentChanged, the element is passed to DesignUtil.refresh. Each call maps directly onto TypeDescriptor, so the change here is just a swap of the import and the three call sites. Keeping DesignUtil as a thin forwarder would leave two names for one job, so I'd rather move every caller over.

TypeDescriptor has getProperties and getConverter but no refresh or createProperty. ChartDesignerBridge needs both, so I'm adding them. Its getProperties caches nothing, so refresh can be empty: the next lookup reads the class again. I still need to check that DesignUtil.refresh did nothing beyond dropping a cache, for example firing a refresh notification. If it did, turning it into a no-op here would silently change behavior. The same check applies to ExtensionCollection, whose DesignUtil.notifyChanged becomes a refresh. In the border converter, getFilteredProperties maps to the attribute overload of getProperties. That overload's handling of PropertyAttribute[] also still needs a look.

A test should confirm that OnAdornmentDirty still finds a non-null "SpecialObjects" descriptor through TypeDescriptor. It should also confirm that a chart refresh and an element change still go through without error, both with and without an ElementDesigner on the site.